The WebRTC engine no longer fits the reorganised P2P module. The central manager now lives in its own package. The ICE server cache has a new home. TURN credentials renewed by the status reporter must be the ones the engine uses when it builds its ICE server list. Other code now reads a peer's protocol version from the engine's pending-ack map as a number. Several helpers the engine relies on also need concrete definitions: SDP callbacks, chunk reassembly, closing a peer off-thread and candidate-type stats. The goal is an engine that builds and works with the rest of the module.

Right now the engine sits in app.p2p and reads TURN data from TurnServers.cachedTurn. It keeps pendingAcks as a map of String to Any. Its newSdpObserver takes Unit-returning callbacks and returns a SimpleSdpObserver. The class comment speaks of PeerCloseTask jobs on a single worker thread, and the engine exposes getCandidateType for stats lookups. The manager it talks to has moved: P2PManager is now an object in package p2p. So every file in app.p2p that uses it needs an explicit import, and this one is no exception.

The TURN path is the part that matters most at runtime. StatusReporter now renews credentials through an Ack that parses the reply and stores it in IceServers.cachedIceServer. Before, it read TurnServers.credentials while the engine read TurnServers.cachedTurn. Those were probably two separate places, so a refresh might never have reached new peer connections. I will point the engine at IceServers.STUN_SERVERS and IceServers.cachedIceServer. I will keep the rule that TURN is added only when more than 600 seconds of validity remain, so expired or nearly expired credentials are still skipped and only STUN is offered.

pendingAcks becomes a map of String to Int. PeerPieceFilter compares its value to 2 to decide whether a peer speaks the piece protocol, and treats a missing entry as 1. A map of Any would not allow that comparison, and narrowing the type here is cleaner than casting at every reader. I am leaving pendingSeqs as it is. I will widen the newSdpObserver callbacks to return Any?. That lets callers pass lambdas or function references that happen to produce a value without wrapping them.

The helpers go at the end of this file, next to the engine that uses them. SimpleSdpObserver sends a created description to onSuccess and a finished set to onDone. Both create and set failures go to the single onFailure with the error text, so callers handle one failure path. ChunkBuffer holds an array of total nullable byte arrays plus a received counter. PeerCloseTask closes and disposes the data channel, then the peer connection, each inside its own runCatching, so a failure on the channel still lets the connection be freed. StatsObserver picks the first stats entry whose state is "succeeded" and looks up its localCandidateId through getCandidateType. It stores the result in peerCandidates under the peer id, and does nothing if there is no pair or no type.

I am also making the constructor and signaling internal. The engine should only be built inside the module, with P2PManager holding it in rtcEngine, and the signaling object, typed CrashTracker for reasons that are unclear, should not leak to outside callers. Other app.p2p files that reference TurnServers, P2PPrefs or the old P2PManager package still need a look. StatusReporter already moves to IceServers and CrashTracker.prefs.

Tests should cover several things. The ICE list should include cached TURN only when expiresAt is more than 600 seconds away. PeerPieceFilter should reject a peer with no pendingAcks entry or a value of 1, and accept one with 2. PeerCloseTask should still close the connection when closing the channel throws. SimpleSdpObserver should send both failure kinds to onFailure. StatsObserver should leave peerCandidates untouched when no pair has succeeded.